SplashActivity gets its retained ActivityViewModel through an unclearly named class, `v_2`, imported from the `com.google.common.reflect` package, and calls its method `D`. That hides the fact that this is an ordinary ViewModel lookup and is confusing to read. I want the splash screen to go through the standard AndroidX ViewModelProvider API, so the code reads plainly, while still recovering the same ActivityViewModel across configuration changes.

Right now SplashActivity builds a `v_2` from the owner's ViewModelStore, the factory and the default CreationExtras. It then calls `D(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. From the constructor arguments and the key format, this is probably a ViewModelProvider under another name. I can't see what `D` does internally, though, so I am assuming the two are equivalent. I'll swap in ViewModelProvider with the same three constructor arguments and call `get(key, modelClass)`. In AndroidX the key comes first in that overload, so the argument order flips.

I'm keeping the explicit key rather than using the single-argument `get`. The comment says the key matches the default format on purpose, so that the same retained instance comes back. Spelling it out keeps the behaviour visible. The null check on `qualifiedName` and the fill-extras-only-when-empty logic stay as they are. The other file that imported `v_2` also drops that import. Any remaining users of `v_2` still need a look before it can be removed. A test should rotate the splash activity and check that `viewModelHolder` is the same retained holder both times.